Tapping a news item on the home, match and news-list screens hands the item to the details screen through an unchecked cast, so a bean type that isn't serializable only fails with a crash at click time. I want that mismatch caught when the code is built, not by a user tapping.

Right now each item-child click listener in NewsListActivity, FragmentMatch and FragmentHome builds the Intent with `putExtra("bean", (Serializable) homeAdapter.getData().get(position))`. The cast always compiles whatever the element type is, so if the data bean doesn't implement Serializable the listener throws ClassCastException. The comment in FragmentMatch says exactly that. The explicit cast is the cause: it turns a type error into a runtime one.

I'll drop the cast in all four places so `putExtra` has to resolve against the bean's declared type. This only compiles if the adapter's element type is itself Serializable or Parcelable, so I still need to confirm the bean declares that. I'd rather rely on the compiler than wrap the cast in an instanceof check, which would just skip the tap without telling anyone.

The "bean" key stays the same, and the listener still reads the `homeAdapter` field rather than the adapter argument. How NewsInfoActivity reads the extra still needs a look. Once the cast is gone, the `java.io.Serializable` imports are unused and the comments that warn about the cast are stale, so both go. A test should tap an item and check that NewsInfoActivity receives an equal bean under "bean". While I'm here I'll also rename `ed` to `rounded` in FragmentHome and inline `layoutManager2` in ShopActivity.